The test device can't yet exercise chat forwarding or incoming pushes. It has no phone contacts, it keeps the shared chat list from one run to the next, and it gives no way to hand a user's queued backend pushes to the app. Tests need a fresh, realistic phone and push delivery as Google performs it.

Right now the Device harness clears the gallery and registers it as the "media" provider, then sets up Firebase. Nothing resets ChatListCache.chatList, which is a static list. So chats left over from an earlier device probably leak into the next one, and forwarding tests then see rooms the new user never had. I clear it at setup, since a fresh process would start with it empty. In the same step I clear PhoneBook and register it under ContactsContract.AUTHORITY, so the contact queries the app makes get an answer from a known, empty phone book.

For pushes I add deliverPushes(userId). It takes what the backend queued for that user, hands each one to GooglePush.deliver, and idles after each so receivers and handlers run before the next push. I go through the real c2dm broadcast rather than calling the app's handler directly, so OneSignal's receiver path gets tested. Tests should pin down that a delivered push reaches the app's NotificationReceivedHandler, and that an open forwarding screen shows the new room.